WXEntryActivity does not build: it sends the WeChat subscribe-message result through a local broadcast helper that the project does not provide. The result of a WeChat subscribe request should again reach in-app listeners on the "receive_subscribe_resp" action, so the screens waiting for it can react, and the activity should compile.

When the response is a SubscribeMessage.Resp, onResp wraps it in a WechatSubscribeMsgResp, puts it under "wechat_subscribe_resp" on a "receive_subscribe_resp" intent, and sends it through unnamed.LocalBroadcast.getInstance(this). That class probably has no definition anywhere in the project, so the import does not resolve. Every other response goes to the handler from PushRegistrar.getHandler(true), and that branch stays as it is.

I could write a small LocalBroadcast class in the unnamed package, the way the app's other singletons are written there. But androidx LocalBroadcastManager already has the same getInstance(context).sendBroadcast(intent) shape, so switching to it keeps the call the same and avoids a copy of that class. The catch is that delivery only works if the listeners register through LocalBroadcastManager too. A receiver registered on some other broadcaster would miss the intent without any error, so the registration sites still need a look. The androidx localbroadcastmanager dependency also has to be present in the build. A test should check that a receiver registered on LocalBroadcastManager for "receive_subscribe_resp" gets the WechatSubscribeMsgResp extra. It should also check that a non-subscribe response still reaches the PushRegistrar handler.